The tap-debounce helper in ClickUtil carries a misspelled public name, `clickEable`. Every screen that guards taps calls it by that name. The method should be spelled correctly so callers read clearly and new code doesn't copy the typo. The guard's behaviour should stay the same.

ClickUtil exposes a static synchronized `clickEable(int ms)`. It returns false when the last accepted tap was less than `ms` ago. Callers pass 500 in this fragment's `itemSubscribe` and `itemCollect` listeners and in several detail and discovery screens. The search button passes 1500. The name is a misspelling of "clickEnable". I'm renaming it outright rather than adding a correctly named method beside the old one or a deprecated alias. The helper is internal, and keeping two names would let the typo spread again.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the activities and fragments that call it, plus the comments in VideoPlayActivity and NewDramaDetailActivity that mention the old name. I'll search the project for any other use of `clickEable` before finishing. The method body and the thresholds stay exactly as they are. A test only needs to confirm that `clickEnable` still refuses a second call inside the window and accepts one after it.